The home-page helper runnables are tied to one concrete home fragment class (HomeFragment or HourlyForecast). Other home fragments built on the shared base home fragment cannot reuse them. Make these helpers work with any fragment derived from that base.

LoadNewsTask takes a HomeFragment today. When the network is available, it creates the "app_in" page fragment and adds the news feed. When offline it does nothing and does not retry. The sibling helpers have the same problem: LocationPermissionRunnable, HomeScrollListener, UpdateNotificationObserver and CityLocationMapper are each typed to HourlyForecast or its nested PackageDirResolver. That binding stops another home screen from using them. The members these helpers use, such as headerFragment and binding, probably already sit on the shared base TqHomeBaseFragment. So the simplest fix is to widen each constructor parameter to TqHomeBaseFragment<*> rather than copy the helpers or add a new interface.

In this file I change only the import, the parameter type and the KDoc wording. The body stays the same. I still need to check that every member the run body reads exists on the base class. I also need to check whether PackageDirResolver is nested in the base. A test should confirm that LoadNewsTask adds the feed when online and does nothing when offline, whatever subclass is passed in.